The coloring library is full of bare magic numbers. These include colors written as raw ARGB ints such as 0xffffffff, -1 and 0, the byte clamp 127, a hard-coded star count of 5, a permission request code of 456 repeated in two classes, and the four-pictures-per-page arithmetic. Each value should come from one named source so the related places cannot drift apart when one is edited.

In ColoringLib, color-group parsing defaults to 0xffffffff and 0xff000000, and the "weight" attribute is clamped with a literal 127. STARS_COUNT is already declared there, but it is private. Because of that, Coloring repeats random.nextInt(5) in three star-placement spots instead of using it. Coloring also compares against -1 for white, uses 0 for "no color", and clamps bestRadius to 127. SelectionPalette returns 0 too. ColoringActivity checks request code 456, which FileUtil keeps private, and SelectionActivity divides by a hard-coded 4. If any copy changes alone, star IDs could index past the bitmaps or permission results could go unhandled.

I'll swap to platform names: Color.WHITE, Color.BLACK, Color.TRANSPARENT and Byte.MAX_VALUE. They carry exactly the same int values, so behavior doesn't change. STARS_COUNT and FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE should become accessible rather than duplicated. Page counting should use SelectionPagerAdapter.PICTURES_PER_PAGE in the ceiling formula, which I still need to confirm is exposed with the value 4. Tests should pin that 24, 23 and 25 pictures give 6, 6 and 7 pages, that a weight of 300 stores 127, and that star IDs stay within the number of star bitmaps.